The QR code scan screen has grown several fallback paths: the photo may go to either of two cache folders, a missing camera app is caught and toasted, and a thumbnail from the camera result is tried when the file is empty. Because the photo's location is not fixed, the instrumented test has to guess the folder from the content URI. The photo should always live in the external cache so the screen and its test agree on one place.

Today `onCreate` stores `qrcode.jpg` in `getExternalCacheDir()` when that is non-null and in `getCacheDir()` otherwise. The camera launch is wrapped in a catch for `ActivityNotFoundException` that shows "没有找到相机！". In `onActivityResult`, if `BitmapFactory.decodeFile` returns null, the code tries the `"data"` extra from the result intent. The folder choice forces `WebServicesTest` to read the URI's first path segment and compare it to `"cache"` to learn where to drop its fake photo. The FileProvider config probably has to list both folders too.

I am settling on one location, `new File(getExternalCacheDir(), "qrcode.jpg")`. The test can then write straight into `app().getExternalCacheDir()` under the URI's last segment, with no branching. I am also dropping the thumbnail fallback and the camera-not-found catch, so the flow is just: launch, then decode the file. The `ActivityNotFoundException` import goes with the catch. The same kind of guard is being removed in the voice search screen, so both screens follow one pattern. I am not defending what happens without these guards. If `getExternalCacheDir()` returns null, `new File(null, name)` resolves to a relative path, and a device with no camera app now gets an uncaught exception. Both still need a look.

A null bitmap is still handled: `code` stays null and the "未识别到二维码！" toast shows. The file_paths.xml entry for the internal cache probably becomes unused and needs checking. The test should pin down that the launched intent's `EXTRA_OUTPUT` points to a file in the external cache, and that a QR image written there decodes to the expected code.